Fault alerts for the wave pump are unreliable. When a device reports several faults at once and one of them was already shown within the last three minutes, the other faults in that same report are silently dropped. A fault dialog is also built only the first time that fault occurs, so after the user moves to another screen it stays attached to the old one and may not appear where the user is looking. Each fault should be throttled on its own and should always be shown on the screen that is currently open.

Today the fault handler in WavePump walks the keys of deviceFault and, for each fault that is set (over-current, over-voltage, over-temperature, under-voltage, locked rotor, no live load, UART), checks a per-fault timestamp. If the last dialog for that fault was under 180000 ms ago, the code returns. The comment admits that the return leaves the whole method, so any fault keys after the throttled one in the same report are never read. A fresh over-voltage fault arriving in the same report as a recently shown over-current fault is lost.

The per-fault timers already mean each fault should be throttled on its own, so the early exit is a bug, not a design choice. Inside the key loop the right move is continue, which skips only the current key and goes on to the next one. The throttled fault's timestamp stays as it is, since it is only set after the check passes, and later faults still get evaluated. I am assuming these checks sit directly in the loop body and not inside a switch nested in the loop. In Java continue still works from inside a switch, but I want to confirm there is no inner loop that would make continue skip too little.

The second problem is the dialog lifetime. Each errorDialogN is created once, when it is null, using JieBaoApp.getCurrentActivity(), and after that it is only shown again if hidden. A CocoaDialog is tied to the activity it was built with. Once the user leaves that activity, showing the cached dialog either draws on a screen that is no longer visible or fails if that activity is gone. I could drop caching and build a new dialog every time, but that discards the reuse the code clearly wants within one screen. Instead I will remember, next to each dialog, the activity it was built for, and rebuild when that differs from the current activity. Otherwise I reuse it. That means seven new Activity fields paired with the seven dialogs, checked by reference identity, because the question is whether this is the same activity instance.

Edge cases: holding an Activity reference in a long-lived device object could keep a finished activity alive until the next fault rebuilds the dialog. The cached dialog already holds that activity, so this adds no new retention, but it is worth keeping in mind. If getCurrentActivity() returns null, the existing code would already fail on getString, and nothing here changes that. When a rebuild happens, the old dialog for the previous activity is simply replaced. Whether it needs dismissing first still needs a look, though its activity is probably off screen anyway. Rebuilding also refreshes the device name and MAC text, which used to be frozen by the first fault.

The seven branches are copies of each other, so the same two edits go into every one: continue in place of return, and the activity check plus recording the activity just before building the dialog. The comments that describe the old return behaviour and the build-once rule must be updated so they do not contradict the code. No other file needs changes.

A test should feed a report with two faults where the first was shown less than three minutes earlier, and assert that the second still produces a dialog. It should also show a fault, switch the current activity, raise the fault again after the throttle window, and assert that a new dialog is built on the new activity. A repeat on the same activity should reuse the existing dialog.